The mode-select screen's bottom navigation still goes through a separate bottom-navigator class, while other screens are moving to one app-wide router. Tab taps from this screen should open the same screens, the same way, as everywhere else, with Home meaning the dashboard.

Right now the menu callback `c(MenuItem)` in `ModeSelectActivity2` logs the item and takes `BottomNavigator.Companion` as its navigator. It then reads the item id and the `menuHandler` preference store before routing. Other screens, such as `CardSettingsActivity`, are switching from `NavigationHub` to `app.zenvoto.Navigator`. So if this screen stays on `BottomNavigator`, the app keeps two routing paths, and they may disagree about where Home or a tab leads.

I'll only swap the import and the local's type to `Navigator.Companion`. The rest of the handler, including the null check on the store, stays as it is. I could use one of the companion's alias fields, such as `navigator`, but `Companion` is the direct equivalent of what the code uses now. Whatever methods the rest of `c` calls on the navigator still need a look, to confirm that `Navigator.Companion` has them with matching parameters, including the trailing default-argument mask. Any remaining `BottomNavigator` users also need a check. A test should pin down that a bottom-navigation tap on this screen starts its tab's screen, and that Home resolves to `HomeActivity`.